The dashboard manager calls its static helpers on LabTools, ProjectSettings, HardwareDashboard, HwCommands, ScanUtils and ProbeKind by casting null to the class and calling through that, for example ((LabTools) null).getCurrentTarget(). It works, but it reads as if it should throw a NullPointerException, it draws "static member accessed via instance" warnings, and it hides which calls are static. I want these calls written in the ordinary static form, with dashboard behaviour (opening, reloading, saving, target-close handling) left exactly as it is. This makes the class easier to review and maintain.

Throughout this class, static members are reached through an expression such as ((LabTools) null).getLoadedProbeCount() or ((HardwareDashboard) null).listDashboards(...). Java binds a static call through the declared type of the expression and never dereferences it, so at runtime none of these throw. They call LabTools, ProjectSettings, HardwareDashboard, HwCommands and ScanUtils exactly as a plain class-qualified call would. The same holds for the field read ((ProbeKind) null).ILA in the DebugProbe branch. Why the code is written this way is unclear. What is clear is that it misleads any reader, because each line looks like a guaranteed null dereference, and it gives the compiler and IDE a warning on every use.

The fix is to write each call as ClassName.member(...). I prefer this to the other form the file also uses, where null is first stored in a typed local and the call goes through that local. That form is just as opaque and adds a pointless variable. In resetProbesOfDevice-style methods, the two settings locals assigned ((ProjectSettings) null) and then queried with isShowSysMon() follow this pattern. They still need a look on their own. The calls those methods make to LabTools.resetProbesOfDevice and LabTools.resetAllProbes get the direct form now.

The rewrite also acts as a check. If any of these members were really an instance method, the null-cast form would throw at runtime, while the class-qualified form would not compile. So a clean build proves that getCurrentTarget, getLoadedProbeCount, getHwIlaCount, getMigCount, getIbertCount, findDeviceByName, findHwIla, getHwVioOf, getDeviceOf, getMigsOfDevice, getIbertsOfDevice, isEnableMultipleCables, isShowSysMon, listDashboards, collectItems, reloadDashboards, saveDashboards, saveHwSession and findEnabledChannel are all static, and that ILA is a static field. The change in meaning I have to avoid is evaluation order. Every replaced expression is just the null literal with a cast, so there are no side effects to keep.

The logic around the calls stays as it is. A target close is still ignored when a current target exists and its getCPtr() differs from the event's data pointer. Dashboards are still requested only when at least one probe, ILA, MIG or IBERT count is above zero. The pending device name is still kept when findDeviceByName returns null. Saved dashboards are still listed from the hardware view model, with default items created only when no dashboard views exist. Reloading still runs only when views exist. saveHwSession still runs only under persist, or when the total of open dashboards is above zero. cacheRefreshRates keeps its three-part condition. No other files change alongside this one. I should search the project for any remaining "(Type) null)." calls so the style ends up consistent.

No edge case changes, because a static call through a null cast and a class-qualified static call run the same. The one real risk is a typo that points a call at a different class or an overload with a different signature. I will check each replacement against its receiver type rather than trusting a bulk replace. The fully qualified ui.data.labtools.HwProbe constructor inside the getHwVioOf calls has to stay as it is.

Beyond a clean compile with fewer warnings, tests should pin down that behaviour is unchanged. A close event for a non-current target is skipped, and for the current target it leads to teardown. Opening a device with no loaded cores requests no dashboards. A pending device that is not found yet leaves the name pending. Saving with open dashboards writes the dashboards and the hardware session, and with none open writes nothing. The ILA and VIO lookup paths still map a probe to its hardware object.